In the ISC internal-order documents, a detail row whose link field (extendfield3) is missing from the server response should still be displayed, with its title and value shown as plain text. This needs a regression test so that such rows are not silently dropped or allowed to break the detail page.

I want a test that pins down how the ISC order detail screen handles a row from mainTableList that lacks extendfield3. I probably need to check how the detail builder reads that field. If it assumes the field is present, the row may vanish or the page may fail. Either way, the desired behaviour is that the row still renders, showing its title and its value as ordinary text rather than as a link.

The test reuses the existing fixture route. It fetches the "isc-service/idm/idmApplyBill" bill for DD-003 and removes extendfield3 from the first row of the first table in mainTableList. It then signs in with the three ISC menu grants and navigates 内部订单 → 我的单据 → 订单申请. It opens the DD-003 row through ProjectTest.openRow and waits until both "单据编号：" and "DD-003" appear in the decor view. Because the test changes the fixture map in place, it relies on bill() returning data that the mock server serves. That assumption is worth confirming.